The sticky header decoration for our RecyclerView lists does not work against the standard RecyclerView API. Its drawing entry point and its child-position lookups use names that are unclear and do not match RecyclerView.ItemDecoration or RecyclerView. As a result the class either fails to build or its header drawing is never called by the framework. Section headers should stay pinned at the top while scrolling, and the next header should push the current one up when it reaches it. The decoration should hook into the normal draw pass and work out positions correctly.

StickyHeaderDecoration extends RecyclerView.ItemDecoration and puts all its work in a method called k, marked @Override. That method finds the top child, resolves its position through parent.m0, picks the current header, finds the child touching the header's bottom, and draws either the pushed or the plain header. Neither k nor m0 is a method name I can count on in the RecyclerView API. So the override probably does not line up with anything the framework calls, and the position calls probably do not compile. The drawing code itself looks sound. Only the hooks are wrong.

The header has to be painted over the items, after they are drawn, so the method should be onDrawOver and not onDraw. Every m0 call becomes getChildAdapterPosition. I pick that over getChildLayoutPosition because callbacks.isHeaderPosition asks about adapter data. The catch is that getChildAdapterPosition can return NO_POSITION while items are animating or being removed. The top child is already guarded and returns early in that case. The contact child and the children checked in the loop are passed straight to isHeaderPosition, so the callbacks have to treat NO_POSITION as "not a header". I need to check that. The super.k call at the top of the method also still needs a look, since it may not match a real superclass method.

Other RecyclerView calls elsewhere in the project are being moved to the public names in the same way, such as addOnScrollListener in CancelReasonView. A test should show the header drawn at the top of a scrolled list, and the pushed variant used only when the child touching the header's bottom is itself a header. It should also show that an empty list, or a top child at NO_POSITION, draws nothing.